The downloads details view model no longer compiles against the shared types it depends on. The loading state in ResultState is now created by calling it rather than used as a singleton object. EventTracker's error and info calls now take a context argument. The week and item UI models use new property names. The view model has to follow these APIs so the downloads feature builds again, and its behaviour must stay as it is: loading, error reporting, week grouping, item mapping, deletion and click tracking.

Right now the view model starts its state flow with the bare ResultState.Loading object. In the error path it reports to EventTracker.trackAppError with a subErrorName argument. It builds the week UI model with weekItemCount, weekSizeBytes and weekItems, and the item UI model with iconRes, durationOrPoints and itemSyncStatus. Its click and delete handlers call EventTracker.trackAppInfo with an info argument. Each of these is a shape the shared types no longer have, so the file fails to compile. There is no logic error here. The dependencies were renamed and reshaped, and this file has not caught up.

The fix is to rename at each call site. The loading state becomes ResultState.Loading(). The tracker arguments become context for both trackAppError and trackAppInfo. The week model gets totalDownloadedCount, totalDownloadedSizeBytes and items. The item model gets typeIconRes, metaDataRaw and syncStatus. I don't want to add adapters or keep the old names as aliases in the models. That would leave two vocabularies for the same fields, and the sibling list view model and navigation host are already moving to the new names. The values passed stay exactly the same: sortedItems.size, the sum of itemSize, the mapped items, iconForType(itemType, item.syncStatus), metaData or empty, and resolveSyncStatus(...).

One thing needs care. Loading is now constructed, so two Loading values may not be the same instance. Any code that compares against the object by identity could behave differently. Equality checks only keep working if Loading is a data class or defines equals. I need to look at how the screen and any tests match on it; a type check with `is` would be the robust form. The meaning of the week fields also shifts a little in name. totalDownloadedCount is still the count of sortedItems for that week, not for the whole course. I keep that per-week value, because the week header UI probably expects it.

Other pieces move with this. The list view model makes the same Loading() change and uses the new DownloadsUiModel field names. The repository renames the DownloadedCourse fields. The activity now passes the new DownloadsScreen and DownloadsDetailsScreen parameter names. The view model's other uses of ResultState and EventTracker still need a check for leftover old-style calls, along with any test fakes that build these UI models.

Tests should pin down a few things. The initial state is a Loading instance. A failing fetch produces Error carrying the throwable and calls trackAppError with "downloads.items.fetch" and the message as context. A successful fetch gives week models whose totalDownloadedCount and totalDownloadedSizeBytes match the items in that week. Each item maps its metadata into metaDataRaw and its resolved status into syncStatus, and an overdue item has a null dueDateMillis. The delete-week, click-item and delete-item handlers should each send their course and week or item context string to trackAppInfo.